Several session features (conference meeting-notes notices, client info, agent info, agent mute control and tool calls) do not take part in the handler manager's lifecycle. So they are not initialized with the other handlers, and UI such as the conference notice card cannot find them as session services. Register them alongside the existing handlers.

Right now the manager fills its `handlers` map with FlashAsrController, SessionContextHandler, AmbianceLightControlHandler and the rest. Only after every handler is in the map does it call `onInit()` on each, in insertion order. Anything not in that map never gets `onInit()`. It probably also can't be found by `findService`. The conference notice fragment is about to look up its data source through `SharpEyesSessionManager.getInstance().findService(ConferenceNoticeHandler::class.java)` and `regist` on it, so that handler must be in the map. The same goes for ClientInfoHandler, AgentInfoHandler, AgentMuteController and ToolCallHandler.

I'm adding them to the existing map rather than building them lazily elsewhere. That way they share the one init loop and the ordering guarantee in the comment. I append them after the current entries. If any of them depends on another handler in its `onInit`, that still works, because every handler is registered before the loop starts. I still need to check how `findService` resolves types. A test should confirm that each new class resolves through `findService` and has had `onInit` called.